The view binding classes for the header layout, the order list item, the order list screen, the shop search screen and others rely on a helper in the unnamed package. They implement its RootViewProvider interface and look up children with its ViewFinder. That package is not part of the standard toolkit and leaves these bindings outside the ecosystem everyone else uses. I want every binding class to implement the standard AndroidX view binding interface and use its child lookup helper. Behaviour must not change: all required views are still found by id, and bind still throws when one is missing.

Today each binding, such as PlistviewHeaderBinding, implements RootViewProvider. Its static bind method walks a labelled missingId block. It sets id to the next resource, calls ViewFinder.findView(id, rootView), and only descends into the next lookup if the result is non-null. If every required child is found, it casts the root (here to LinearLayout) and constructs the binding. Otherwise it falls out of the block, and the exception reports the last id by resource name. The logic is fine. The dependency is the problem: both the interface and the lookup come from the unnamed package rather than androidx.viewbinding.

The smallest faithful fix swaps the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful with every call site. I considered keeping a thin adapter in the unnamed package that forwards to AndroidX. That keeps the odd dependency alive for no gain, so I replace the calls directly. The nesting, the id bookkeeping, the root cast and the exception path stay untouched. I don't restructure the nested ifs in this class to match the break-style used in ItemOrderListBinding, because that is a separate cleanup.

ViewBinding requires getRoot. Each class needs a look to confirm it already exposes a method with that signature and return type. The same swap applies to ItemOrderListBinding, SearchShopMotionLayoutStartBinding, ActivityOrderListBinding and the other bindings. Afterwards I should check that nothing else still imports from the unnamed package, and that the androidx viewbinding dependency is present in the build. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also check that a layout missing one id throws with that id's resource name.